When a NAS is removed from the app, all of its downloads should be removed with it. Downloads from other NAS units must keep running untouched. Today nothing checks that a download belonging to one server survives when a different server's tasks are removed. A mistake here would quietly cancel or reset unrelated transfers for users with more than one NAS. I want an automated check in the download-rules tests. It should confirm that removing one server cancels only that server's running task. The other server's task should stay running, stay tracked, and keep its transferring status in the database.

The download-rules tests create tasks through a small `add(name, status)` helper that always stores the server as "nas-a". That is enough for the existing status-rule tests, but it cannot express a second NAS. I'll make the existing helper delegate to a new overload that takes the server name explicitly. Every current caller keeps the same behaviour, and the new test can put one task on "nas-a" and another on "nas-b".

The behaviour I want to pin down is `removeAllWithServer` on `DownloadTaskManager`. I want a running download on another server to stay running. I don't want to start real transfers in a unit test, because that would involve threads and network. The manager keeps its live runnables in a private `mTaskRunnableArray`, which I'm treating as a map from task id to `TaskRunnable`. The test file already uses `java.lang.reflect.Field`, so I'll reach that map the same way and put two `DownloadTaskRunnable` instances into it by hand. Each is built from `FileTransferDB.queryTask` on the task ids I just inserted, both in TRANSFERRING status. This puts the manager in a realistic "two downloads in flight" state without running anything. The cast of the field's value needs an unchecked suppression.

After calling `removeAllWithServer("nas-b")`, the assertions should cover the whole contract from the other side. The nas-b runnable reports `isCanceled()`. The nas-a runnable does not. The nas-a id is still a key in the running map. Its database row still reads TRANSFERRING. Checking only cancellation would miss a version that leaves the runnable alive but drops it from tracking or resets its status. That would orphan the transfer just as badly.

I'll deliberately leave out any claim about what happens to the nas-b map entry or database row beyond cancellation, since how removal cleans those up still needs a look. The test is about isolation between servers. The runnables are never started, so I'm assuming `isCanceled()` reflects the cancel flag directly and not thread state, and that building `DownloadTaskRunnable` does no I/O. Both are probably true but worth confirming when the test runs.